Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, setVisibilityAll and getVisibility comparisons. Comments then have to explain that 0 means visible and 4 means invisible. This is easy to misread and easy to get wrong. The visibility code should state its intent by name, so readers no longer need translation comments and reviewers can spot mistakes.

In UiTask's run path, the code calls ViewUtils.setVisibilityAll(0, ...) on modeImage, sets zoomBar to 4 with a comment explaining that 4 is View.INVISIBLE, and sets gridImage to 0. Each number matches an android.view.View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping in View.VISIBLE and View.INVISIBLE compiles to the same values, so behaviour does not change. I can drop the "0 is View.VISIBLE" comment. I keep the part of the zoom bar comment that gives the reason: it stays invisible rather than gone so it keeps its space. I could add local constants or a wrapper helper instead, but the framework already names these values, and using its names is the least surprising choice.

The same raw-int pattern appears in other places: UiActionRunnable, the helpers in ViewUtils (anyVisible, the setInvisibleAll loop, setVisibleOrGone's GONE branch), the click listeners, the dialogs and UiActionTask. I'll replace those consistently. Where a file has no android.view.View import yet, as in UiActionTask, I'll add it. Before changing anything I need to confirm that a literal really is a visibility argument, because 0 or 4 might be an unrelated value passed to a similarly named method. No test needs to change behaviour. At most, a quick check that the affected views end up with the same getVisibility() results confirms the values are identical.